On the welfare grab page, if the claw's lottery draw fails (for example, the user's draws were already used up elsewhere after the tab loaded) or comes back with zero, the claw never resumes swinging, and tapping it again does nothing and sends no new draw request. The page stays stuck until it is reloaded. After a failed or empty draw, the claw should swing again so that another tap triggers a fresh draw. Any pending retry should also stop when the page goes away.

Today the tap handler sets drawNum to 0, fires signLotteryFn without awaiting it, and clears readyToPull. After the line drops and retracts, confirmFn polls drawNum: a positive value emits "confirm" and calls startSwing, and anything else reschedules itself with setTimeout every 300 ms. If PostSignLottery throws, or returns 0, drawNum never goes positive. The poll then loops forever, startSwing is never called, readyToPull stays false, and later taps are ignored.

The polling is asking the wrong question. It checks "is there a positive result" when it should check "has the request finished". So I'll keep a drawSettled flag. It is reset to false alongside drawNum in the tap handler and set to true in a finally around the await in signLotteryFn, so both success and failure settle it. confirmFn still emits on a positive count. If the request has settled without one, it just calls startSwing. Otherwise it keeps polling.

I could catch the error and write a sentinel into drawNum instead, but that overloads a reactive value the UI probably reads. A zero result would still hang, too. The finally keeps the rejection propagating as it does now, since signLotteryFn's promise is not awaited by the caller. The comments describing the polling need updating to match.

The poll timer is currently fire-and-forget, so it can keep running after unmount. I'll store its handle in confirmTimer and clear it with clearTimeout (which needs an import) in the same cleanup that clears pullTimer, before the stopGoidSwing call that is already there.

A test should exhaust the draws through the API after the tab loads, tap grabMain, and wait a few seconds for the failed draw to settle. It should then check that a second tap sends exactly one more sign-lottery call.